The bind/replace-phone screen still calls the old auth API methods to bind a phone, send a bind code, send the replace-phone code and replace the phone. The auth API interface now exposes these operations under different method names, so the screen needs to call them. Otherwise it no longer compiles or uses the intended endpoints. Behaviour for users should stay the same.

The activity builds four requests through RetrofitManager.getInstance().getAuthApi(). The first binds a mobile with password, code and area code and expects a DataResult. The second sends the bind code and returns a RemoteLogin. The third sends an SMS code with type "replacephone". The fourth replaces the mobile using a code and phoneToken. The auth API is being reworked elsewhere. The calls are probably being renamed to bindPhoneH5, sendBindPhoneCode, sendVcode and updatePhone, matching the server's endpoints. So this screen has to switch to those names. I keep the argument order and the result types exactly as they are: DataResult for bind and update, RemoteLogin for the code calls. That way the existing callbacks, the RxSchedulers composition and the comment about the "replacephone" type all stay valid.

I only rename call sites and leave the request flow alone. I still need to check that the new interface methods take the same parameter order and types, and that the new names point at the paths and form fields the old ones used, especially that sendVcode still sends the type argument. Other callers of the old names elsewhere in the project also need updating. A test, or a manual check, should confirm that each of the four actions sends the same parameters and still handles success and error through the same callbacks.